The challenge stats mapper no longer compiles against the current model classes. The spotlight stats response, and each stat inside it, now expose their values as Kotlin properties rather than through getter methods. The stats entity this mapper builds now lives under a different name in the spotlight package. The mapper has to follow both moves and keep its behaviour exactly as it is, so stats screens keep receiving the same entities with the same defaults for missing values.

The mapper takes a SpotlightChallengeStatsResponse and builds a ChallengeStatsEntity only when the response id is non-null. Null stat entries are dropped. A missing stat date becomes the current time, and missing numbers become zero. Missing top-level score, total, index, rank and percentage become zero, and a missing name, imageUrl or activityType becomes an empty string. All of this is written as Java-style getter calls such as getId() and getStats(). The entity is imported from a spotlightentities package that I now need to take from the spotlight package as SpotlightChallengeStatsEntity. Related mappers are moving the same way, for example ChallengeSyncMapper switching infoRes getters to property access.

I'll import SpotlightChallengeStatsEntity under an alias, as ChallengeStatsEntity, instead of renaming every reference. The override signature, the nullable local and the Single return then stay untouched, and the body only changes where it reads the response. Each getter call becomes the matching property read: id, stats, date, percentage, score, goal, total, index, rank, name, imageUrl and activityType. The elvis defaults stay exactly as they are. The constructor argument order must stay the same, since the positional call depends on it. This assumes the new entity keeps the old parameter order and types, which I should check against its declaration. StatEntity keeps its import.

A test should cover the null-id branch, where no entity is built and which I'm leaving as it is. It should check that null stat entries are filtered out and that every default applies field by field. A response with all fields present should map to identical values.